In the video player, starring the current video and then switching to another video in the "other videos" list and back shows the old star state. The star should reflect what the user just set, so the list has to remember star changes.

Today NormalVideoPlayActivity fills its VideoListAdapter from the serialized res_list extra. An item click calls play() with that item's stored getStar(). The star toggle goes through WebLocalActivity's collect callback, which probably updates only the private mStar and the icon. So the ListBean in the adapter keeps its original star value, and when the user taps the same video again, the icon falls back to the stale value. The fix I'd make is to override httpCallback_Collect in the subclass and, after super runs, write mStar into every adapter item whose id equals mId. That means keeping the adapter in a field and making mId and mStar protected in WebLocalActivity. Patching the data at its source covers every later click. Re-querying the server would need a new request.

I'm extending the StudyDiscoverTest case, which already toggles the star on the first video and then plays item 2. After that, it should click row 0 again and assert two things: the title is back to list.get(0)'s name, and star.isSelected() matches the state recorded right after the toggle. I'll capture that state into a local after tapStar rather than assume a direction, because the initial star comes from the fixture data.